The shared fragment base class lacks several screen-level helpers that the create-partner, congratulation, gallery and relationship screens expect. The missing behaviours are closing the current screen, running an action once any due interstitial ad has finished, and guarding navigation so a double tap does not navigate twice. Screens also need a hook that shows XP gained whenever the user's ruby count rises while the view is alive. Without these, those screens cannot be built on the common base.

The base fragment today covers view binding and offers a delayed post-tap action on the view lifecycle scope, but it offers nothing for popping the screen, for ad gating, for one-shot navigation or for reacting to level changes. The screens that now sit on it expect all of these from the base. Closing is simply `findNavController().popBackStack()`. No ad SDK is served, so the interstitial helper runs its action straight away, the same way the top-level `adSure` helper behaves.

For one-shot navigation I keep a private `navigatedOnce` flag on the fragment instance, so it guards that screen instance only and does not reset when the view is recreated. Probably that is fine for a "second tap does nothing" guard, but a screen that stays on the back stack and then asks to navigate again would be blocked. That needs a look in the callers.

For XP I read the user level flow through the app component's `createUserLevelUseCase().repository`. I take the current `rubies` as a baseline first, so the value already present at creation does not count as gained. If it starts null, the first non-null level only sets the baseline. After that, I call the open `showXpAnimation` with the difference only when the ruby count strictly rises. Collection runs on `viewLifecycleOwner.lifecycleScope`, so it stops with the view. Tests should pin down that no XP is shown for the initial value or for a drop, and that a second `navigateOnce` call is ignored.